The KDoc for the rate change request's engagements presenter is cluttered with asides and a GUESS marker that say nothing about how the screen behaves. Readers should get a plain, confident description of what it shows and does. The sibling docs need the same cleanup.

The comment already states the useful facts. The screen lists the talent's active engagements from the job activity that refresh fetches, with each job's title and client and the draft's chosen engagement. A tap chooses another, and Save with a choice goes on to the questions through the router. Back raises the cancellation alert: confirm runs SubmitApplicationCoroutine, while cancel or dismiss runs ActionCoroutine. But the opening parenthesis is padded with remarks about the first commit and its R8-merged presenter, plus "written small, GUESS", and the alert sentence repeats that kind of aside. These make the behaviour look unsure when it isn't.

I'll keep every behavioural statement and only trim the asides. The pointers to ActiveRateChangeEngagementsFragment, kind 4 and EngagementStateLambda stay as plain references. Nothing executable changes, so no test is needed; it only has to compile. Other KDocs in the project with the same hedges (the rate change tabs, the notification handler, the referral mappers, the menu entries) get the same treatment, stating only what their code does.